The per-event "enabled" preference is handled under names that don't match their siblings. The key builder is just `getKey`, while the duration, animated, loop and colour builders all carry their purpose in the name. The flow and collector that map the enabled keys use a "Mapped" prefix that none of the other per-event flows use. Readers have to stop and work out which key `getKey` means. The naming should be consistent, with no change in behaviour or in stored data.

Right now `EventPreferences` exposes `getKey(type)`, which builds the boolean key "event_enabled_${type.name}". Next to it sit `getDurationKey`, `getAnimatedKey`, `getLoopKey` and `getColorKey`. The `enabled` property is backed by `MappedEnabledFlow`, which hands each preferences snapshot to `MappedEnabledCollector`. That collector builds a full map over `SystemEventType.entries`, defaulting to true when a key is missing. The other flows include `DurationsFlow`, `ColorsFlow` and `AnimatedFlow`, so the "Mapped" prefix doesn't separate this flow from anything. Together with the bare `getKey`, it suggests the enabled flag is somehow special when it isn't.

I'll rename `getKey` to `getEnabledKey` and the flow and collector to `EnabledFlow` and `EnabledCollector`. The string passed to `booleanPreferencesKey` must stay exactly the same. Otherwise existing users would lose their stored toggles and fall back to the default true. A plain rename keeps the on-disk format unchanged, which is why I'm not also tidying the key strings. The flow and collector are `internal`, so renaming them affects only this module.

Every caller has to follow. `setEnabled` writes through the key builder. The collector reads through it. `FromJsonUpdate` writes `optBoolean(name, true)` through it when the enabled section is present. The flow and collector files get renamed along with their classes. Anything else still calling `getKey` needs a search before I finish. The default-true behaviour when a key is missing stays as it is. A test should confirm that a value saved with `setEnabled` is read back through `enabled`, and that a JSON import followed by an export round-trips the enabled map unchanged.